The wallpaper's background music keeps playing after it is hidden, for example when an app covers the home screen. Sound should stop when no wallpaper is visible and start again from the same player when it shows. Disposal also misses several batches, textures, models and weather groups, which leak on every teardown. And in the distant pass, falling leaves at any depth are drawn.

Right now pause() in SakuraWallpaper is empty, so nothing silences backgroundMusic. Even filling it in is not enough. libGDX pauses a hidden wallpaper without calling the listener's pause, so the service also has to hook the engine's onPause and call listener.pause() once visibleEngines reaches zero. Calling it only when the last engine hides means a preview engine going away does not stop the home-screen music. In pause() I guard on backgroundMusic being non-null and playing, and I call pause rather than stop, so the same MediaPlayer can pick up again. I still need to check that resume() restarts it. The test hides the device, asserts the summer player is no longer playing, shows it again, and asserts music() plays R.raw.summer and returns the same instance.

While in this file I am making dispose() release everything it creates: petalModelBatch and butterflyModelBatch, BackgroundTexture, LeafDownTexture and LeafSummerAOTexture, the three petal/defoliate models, and rainGroup and snowGroup. The distant branch of the defoliate render now draws only leaves whose translateZ() is below transZ. Probably the other branch handles the rest, and that split still needs a look.